The medal journey in the shop tests stops too early. Today the test checks that a medal can be claimed once its gifts are sent, and then it ends. Nobody checks that the claimed medal actually reaches the user's profile. A user should be able to leave the medal page by its Back word and get to their own profile from the Mine tab's avatar. There they should find the medal tile, labelled with its word and drawing its picture. Tapping the tile should show the medal large. Without such a check, a broken tile or preview would slip through unnoticed.

Right now aMedalIsClaimedOnceItsGiftsAreSent stops after three checks. It confirms the success toast and that getMyMedalsList returns one medal. It also confirms that three roses went out. What a user sees after that is never exercised. I want the test to carry on as a user would. It should go back from the medals screen, open the profile, and look at the medal there.

The way back should go through the visible Back control, found by its text R.string.wallet_back via AppHost.shown on the medals window's decor view. The point is to prove the word is actually drawn, not only that some id exists. The detail dialog may still be up after the claim, so I dismiss it if isAdded() and settle first. Otherwise the Back tap could land behind the dialog. From MainActivity I tap iv_fragment_avatar_mine and wait for UserDetailActivity.

On the profile, the medal tile is found by its R.string.profile_medal text. I keep the ImageView in a local before checking anything on it. Its image loads asynchronously, so I wait for getDrawable() to be non-null instead of asserting at once. The tile may sit below the fold, so I scroll it into view with requestRectangleOnScreen before AppHost.onScreen. That way the click reflects something a user can really reach. The end state is the large preview: the test waits until profile.getBinding().llSvgaPrewMount.isShown(). That means the activity has to expose getBinding() to the test, which still needs checking.

Where things land on screen depends on its size. So I pin this test to w360dp-h760dp-xhdpi with @Config, the same qualifiers the sibling jobs tests use for their on-screen checks. That keeps the scroll and visibility assertions deterministic. The test should pin down three things: the Back word is reachable, the profile's medal tile carries its word and a drawable, and tapping it shows the preview mount.